The preference read helpers in class c have single-letter names (a, e, g), so call sites like feature-flag checks, stored versions and saved IDs are hard to read and easy to misuse. They need descriptive names, with the same behaviour, so callers say what they read.

Each helper is a thin wrapper over sp(context). The boolean, int and long overloads of a call getBoolean, getInt and getLong. The String reader, oddly, is named e. The Object-typed a pulls the raw entry from getAll() and falls back to the default when it is null. g reads a boolean that defaults to false. I'll give the typed boolean, int, long and String readers one overloaded name, getPreference, since the default's type already picks the getter. The raw-map variant gets its own name, getPreferenceValue. It doesn't read typed, and keeping it separate stops a call from quietly resolving to the Object overload. I'll rename g to isPreferenceOn.

Overloads by default type need care. Literal 0 must stay int and 0L must stay long. A null default, as in the "LocalBlockSort" reads, should resolve to the String overload. The setters b and f keep their names. Every caller has to move over: EventLogger, CommunityForumFragment, TaskCenterActivity, YyfPayHelper, DaKangParams and RemoteParamsTask, and probably more that still need a look. A test should check that each typed getter returns the stored value or its default, that getPreferenceValue returns the default for a missing key, and that isPreferenceOn is false when nothing is stored.